Screen-size and dp-to-pixel helpers are duplicated across several ad packages, for example DensityUtil in app.ads3 and DisplayUtils in app.ads2, and their method names differ. The native ad binder should use the single shared screen utility so that sizing logic lives in one place.

In NativeAdBinder, the media view's height is computed as half of the screen width minus 76dp, using integer division. Today that goes through DensityUtil.getScreenWidth and DensityUtil.dp2px from app.ads3. Other callers are being moved to ScreenUtils in app.screen, which provides getScreenWidth and dipToPx. CheckInActivity now uses ScreenUtils.dipToPx, and RiskActivity uses ScreenUtils. I'll switch the import and both calls here to ScreenUtils so this file no longer depends on the ads3 helper. I'm keeping the arithmetic and the comment's example unchanged.

The risk is a behavioural difference between dp2px and dipToPx. If one rounds and the other truncates, the 76dp offset could change by a pixel on fractional densities. I still need to check how ScreenUtils.dipToPx rounds and whether getScreenWidth measures the same display area. A test should pin down that 1080px at density 3 still yields 426px.